Several identifiers in the TMAS client code are misspelled or unclear, among them makeNotifySate, getOSTYpe, getAppheck and mIsMCMPlicy. This makes the code hard to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In TMASNetwork, the TMAS_NOTIFY_STATE branch builds its parameters by calling TMasURL.makeNotifySate. The method in TMASMakeUrl has that same misspelled name, and a comment there refers to it too. It sits alongside a set of similar slips in other classes: getOSTYpe in TMASDeviceUtil, getAppheck/setAppheck and mIsMCMPlicy in TMASPolicy, and vague locals such as testComp, mDem and mTM. I'm doing this as a pure rename. Keeping the old names as deprecated aliases would only preserve the typos. Each call site has to move together with its declaration, or the build breaks. Here that means the notify-state branch moves to makeNotifyState.

Nothing on the wire should change. The JSON keys ("osType", "managementState") and the request paths stay exactly as they are, and only Java identifiers and comments get new names. Other callers of getAppheck, getOSTYpe or makeNotifySate elsewhere in the project probably exist, so I need to search the whole project before finishing. Comments that mention the old names should be updated too. The existing TMASTest flows already exercise registration and event reporting, so they should keep passing unchanged. That does not confirm the notify-state request is still built and sent with the same payload.